The road book "Ok,Demo" function does not open a working demo. It switches to the simulator and tries to open RB_Ex_Carro_Droid_PILOTO.bin, but no sample road book ships with the app, so the user only gets an "Arquivo não existe" notice. The sample should ship with the app and be in /Totem when the function runs. The road book list should then show its five references with their accumulated km, and no failure notice should come up. The demo matters because it is how people try the road book without building their own.

The J22 test asserts today's broken behaviour. After "Ok,Demo" it checks that the odometer source is the simulator, that the work mode is in the road book file group, and that the last opened file ends with /Totem/RB_Ex_Carro_Droid_PILOTO.bin. It then scans the shown dialogs for a dlgfndcor_mText_Aviso text saying the file does not exist. Its comment records why: assets/RBAmostras is absent and nothing writes a .bin. Once the sample is added under assets/RBAmostras and the start copies it into /Totem, that expectation turns around.

Rather than only dropping the "does not exist" check, I want J22 to prove the file actually loaded. No notice text may contain "Falha grave". LibERoadFacade.getListaRegRefSize() must be 5, and the MainActivity listViewRoadBook, reached through the static UiVw field, must hold 5 rows in its adapter. The last reference, getRegRef(4), must carry an iKmAcumulado of 4200, which shows the km really were summed from the file and are not just placeholder rows. Loading and parsing a real file probably takes longer, so I raise the wait after the click from 500 to 1500.

Beyond the test, the sample asset has to be packaged, and the start-up copy has to put it in /Totem before the demo opens it. That copy still needs a look, both for whether an existing file is overwritten and for whether it runs before "Ok,Demo" can be pressed. Other tests that leaned on missing assets, such as the organiser setup that built an empty tulip library by hand, probably change in the same spirit.